The readiness signals that callers wait on are held in an unclearly named node type, built by a helper in an unrelated gallery utility. That makes waiting on a signal and finishing it hard to follow. Each of these holders should be a standard one-shot coroutine completion value, with unchanged behaviour.

Today LazyStateHolder2 keeps its pending signal in `second` as a DelegatingRootNode. awaitReady creates it lazily by calling ChatGalleryUtil.createEmptyState() the first time a caller waits, and stores it in `second`. If `first` (the LifecycleAttacher) is already attached, it starts the job right away. The same helper and type appear in ExclusiveSlot, NativeDialogPresenter, OAuthFlowManager, SuspendTaskLambda and CancellableSuspendContinuation. In every one of them the object only ever acts as a one-shot completion. I could keep the helper and just rename it, but then the type would still be an unclear wrapper. Creating a kotlinx CompletableDeferred directly, with a null parent Job, says what it is and needs no helper.

Only the field type, the local variable type and the factory call in awaitReady change. The lazy creation and the attached check stay as they are.

Everything that reads these fields has to switch types together. That includes DispatchTask4's cast and the identity check in ExclusiveSlot.release, which compares by reference and so should still work. The code that later completes `second` probably needs a look too.

A test should pin down three things:
- Repeated awaitReady calls share one deferred.
- An already attached holder starts immediately.
- A detached one keeps waiting until it is attached.